ReaderActivity keeps public accessors that only tests use: getIssueKey, getIntegrityHash and getGlasspane. It also stores the integrity hash from the intent even though nothing in the activity reads it. This exposes internals and holds dead state. The activity should keep only what it really uses, and the tests should go through the window's view hierarchy and the reader view's own API instead.

Right now ReaderActivity reads EXTRA_INTEGRITY_HASH into _integrityHash in onCreate and returns it from getIntegrityHash. Next to it sit getIssueKey and getGlasspane. I need to check the whole project for other callers, but the only user I know of is ReaderActivityTest, which calls getGlasspane to find the article RecyclerView. So I'm removing the hash field, its intent read, and all three getters. _issueKey is still read from the intent, so I keep that field and only drop its public getter. I'm not changing visibility or adding a test-only annotation, because that would keep the coupling I want to remove.

The test has to change with this. Instead of going through the glasspane, it should search reader.getWindow().getDecorView() for the RecyclerView. It should also move the reader with getReaderView().showScreen(1) rather than next(). The expected location should be built from getReaderView().getCurrentPage() instead of getScreens().get(1), so the test asserts on what the view actually shows. The tests should still check the toolbar subtitle, the location event type and value, and the item count of the article list.